The FX calculator screen no longer compiles against the current Lumen design-system components or against our own updated UI event and model types. Parameter names have changed across TextField, MessageContextual, ButtonPrimary, BottomSheet, the account tile, the error screens and the daily-limit dialog. Some former predicate functions are now properties, and the primaryBase color is no longer what the arrow icon should use. The screen needs to be brought in line with the new APIs so the module builds again. It should keep behaving exactly as it does today, with the same text, visibility, validation and navigation.

The calculator composable still uses the old vocabulary everywhere. It sends FxCalculatorUiEvent.UpdateAmountInput and ValidateAmount with an amountInput argument. It sends OnCurrencyIconClicked with defaultDesc and currencyCode. It calls isSelected() on delivery options and isNonIndividualAccount() on the account selector item and on the pending navigation object. It builds MessageContextual with contextualMessage and title, passes TextField onValueChange, onClearClick, error and leadingIcon, and passes ButtonPrimary a label. The design system and our models have been renamed underneath all of this, and the view model and the bank-details screens are being moved to the new names at the same time. So this file is the one left calling signatures that no longer exist.

The root cause is a vocabulary change, not a logic change. The fix is to rename call-site arguments and drop the parentheses where a function became a property. I am not adding wrappers or deprecated aliases to keep the old names alive. The bank-details side of the same migration renames directly, and that is what I'm following here, so the codebase ends up with one vocabulary. The UI events take amountEntered, defaultCurrency and selectedCurrencyCode. isSelected and isNonIndividualAccount are read as properties. TextField uses onValueChanged, onClearValue, errorText and leadingContent. BottomSheet uses onDismissRequest. The account tile is passed through accountTileData, with accountName, accountAvailableFunds and accountFundsValueFormatter. GenericErrorScreen and NoEligibleAccountScreen take heading, description and onClick. ShowDailyWithdrawalLimitDialog takes dailyLimit and onDismiss. The arrow icon tint moves from primaryBase to primaryDefault.

MessageContextual is the one place where it is more than a rename. The old call used contextualMessage with ContextualMessage.Info(isTitleVisible = ...) plus a title. The new one takes style with ContextualMessage.Info(hasIcon = ...) and a text. For the rate-conversion message, the string moves from title to text, and isTitleVisible = false becomes hasIcon = false. For the IMT redirect and do-not-convert messages, the old code passed title = null with isTitleVisible = true. Those become hasIcon = true, and the explicit null title goes away because the new signature probably has no title slot at all. Whether hasIcon really matches what isTitleVisible controlled is not obvious from the names, so I need to check this against the component's rendering.

For edge cases, I am keeping the null-safe comparisons with == true on accountSelectorItem, so a missing account still counts as individual. The elvis fallbacks to string resources for missing AEM button labels stay as they are. The amount validation inside onValueChanged, which calls isValidAmount with the decimal places, stays untouched. Clearing still sends an empty string with the right AmountInputType.

Other places need the same treatment. FxCalculatorViewModel's state fields move to showImtRedirectMessage and isDoNotConvertSectionVisible, and its precision fields get renamed. This file reads showImtRedirectMessage and those must agree. GetFxData's selectedCountry apparently became nullable, and the view model unwraps it with !!, so I'd like a look at whether that can actually be null at that point. The UI event class and the pending navigation type also need their renamed members to exist as I'm using them.

For tests, the existing tags buttonText and swiftRouteText should still resolve. A Compose test should confirm three things: the rate conversion text renders without an icon, the swift message appears only when showImtRedirectMessage is true, and typing an amount or clearing the field sends UpdateAmountInput with the entered value and the correct input type. View-model tests should check that OnCurrencyIconClicked carries the selected currency code and the non-individual flag through to navigation unchanged.